Device lookups by devOnlyId should fall back to the database whenever Redis has nothing usable, but today they often don't. If Redis is unreachable, the lookup fails instead of reading the DB. After a miss, the cached "not found" placeholder comes back as a hollow device instead of null. Calling updateUserId for a device that isn't cached leaves a hash holding only the user id, and later lookups return that partial object. The user lookup has the same lazy-read problem. Lookups should return the real row, or null for a missing device, and never a half-filled bean.

Right now queryDeviceByDevOnlyId assigns redissonClient.getMap(key) to fieldValueMap inside the try. That RMap is only a view on the hash, so nothing touches Redis until the log call, the emptiness check or mapToBean reads it. A connection failure therefore surfaces outside the catch, and the DB fallback never runs. I'll call readAllMap() inside the try so the hash is fetched there. A failure then lands in the existing catch, and the code after it gets a plain map. UserServiceImpl reads "user:"+userOnlyId the same way and needs the same fix. Its placeholder path calls setUserOnlyId on a bean that can be null, so that call needs a null guard.

The second problem is the anti-penetration placeholder. After a DB miss, the code caches {devOnlyId: ""} for 300 seconds. The next lookup finds a non-empty hash and sends it through mapToBean, producing a DeviceBean with an empty devOnlyId where the first lookup answered null. I'd rather recognise the placeholder than stop caching it, because it is what keeps repeated misses off the database. So the non-empty branch maps only when devOnlyId is not exactly "" and otherwise yields null. The comment beside the placeholder write should describe that behaviour.

The third problem is updateUserId. Calling put on a missing key creates a hash containing only userOnlyId. The next lookup then sees a non-empty hash and returns a bean with no device data. I'll check isExists() first and put only into an existing hash, so a missing key stays missing and the next lookup reads the DB and caches the full row. The check and the put aren't atomic: if the key expires between them, the put recreates a one-field hash. That window is narrow, but it exists. Hashes of that shape already sitting in Redis have no devOnlyId field, so get returns null rather than "", and they would still be mapped. That needs a look. Errors in updateUserId are still printed and not rethrown.

A test should pin down three things. First, updateUserId on an uncached device followed by a query still returns the DB row's devOnlyId. Second, a DeviceServiceImpl wired to a Redisson client that has been shut down still returns the device from the DB mapper. Third, a user lookup for an unknown id returns null and leaves the "user:" placeholder hash in Redis.